The script-stack handlers in this class take a parameter of the old frame type, while the rest of the codebase is moving its interpreter state to a single renamed type. Every handler should take the interpreter's current state type, so that callers can pass the same object everywhere without conversions or duplicate types.

Three static handlers here take a ScriptFrame: loadFromStack, dispatchOp and popBooleanFlag. Their bodies only touch intSpCounter and intValues on that object, and loadFromStack also writes actor.primaryValue. Elsewhere the interpreter state is being unified under ScriptState. Other handlers likewise move from ItemDefinition and ScriptFlags to Actor and ActorFlags, and from FrameRef to Component, which the frame's vtA and vtB fields hold. If this class keeps the old type, its signatures won't match what the dispatcher passes. So the fix is to retype the frame parameter here, not to add an adapter or overloads that would keep two parallel types alive.

Nothing in these bodies changes. The encoded stack arithmetic, the guard parameters and the comments about accepted values, 1 to 10 for dispatchOp and exactly 1 for popBooleanFlag, all stay as they are. I still need to check that ScriptState exposes intSpCounter and intValues with the same encoding, and that the call sites now pass a ScriptState. A test should pin down that popBooleanFlag still sets the flag only for exactly 1, and that loadFromStack still pops two values onto the actor.